Several comments in the sifter block class point to other code by line number: "Line 433", "Branches 169, 214 and 259", "Line 364", "line 447". Those numbers go stale whenever code above them moves, and some may already be wrong, so a reader following them lands in the wrong place. The comments should point to the related code in a way that stays correct as the file changes, so maintainers can trust the cross-references. The mossy milk fluid class has the same kind of comment and should get the same fix.

The sifter class has comments that cross-reference other parts of the file by absolute line number. One comment, where the block is added, says "Line 433" re-schedules the tick. The loot-table comment lists branches at 169, 214 and 259. The snow block comment cites line 364 for the snow layer branch. The preInit comment says the item reads the registry name on line 447. Nothing keeps these in step with the code, so any insertion above them moves the targets. The "Line 433" reference already looks off: that comment sits near line 94 and belongs to the block-added path, while the tick method is elsewhere.

I will refer to each target by what it is, not where it is. The re-schedule becomes func_180650_b, the tick method, which is unambiguous even though the name reads oddly. The three loot branches become "the next three branches", because they directly follow the dirt branch. Line 364 becomes "the snow layer branch". Line 447 becomes "below", because the item registration follows in the same method. I am not adding anchor markers or method extraction. A wording fix is enough, and it leaves behavior alone.

The facts in these comments stay the same: the chance percentages, the sum of 79, the meta 0 versus 1 note, and the "sifter" name. Only the pointers change. The mossy milk class has the same problem, where "line 95" becomes "below". This is comments only, so there is nothing to test beyond a build. I should check that "the next three branches" really are the gravel/sand-style branches that repeat the table.